The home-screen tests repeat the same boilerplate everywhere. Each one loops over an adapter to collect item names, and each one polls the loading dialog by hand. Because of this copying, every test class carries its own slightly different version of the same logic. Simple label checks take several lines each.

I want one shared way to wait for a screen to finish loading, and one shared way to read the labels of any adapter-backed list. Course, subject, category, teacher and recommended-course grids should all go through it. The tests should get shorter and behave consistently.

Today the test helper class handles loading in two places, `tab` and `next`. Each has its own inline `Screens.waitFor` on `loadingDialog.isShowing()`. Other test classes copy that same lambda for activities they start themselves, such as `CourseListActivity` and `MicroActivity`. The class also has `courseNames`, which loops over the adapter and casts each item to `Course`. The fragment and activity tests repeat that loop almost word for word, with casts to `Subject`, `Category`, `Teacher` or `RecommendCourse`.

I'll pull the dialog wait into a public static method that takes a `BaseActivity`. `tab` and `next` will call it, and so will the other tests. I'll also write one generic lister that takes the `AdapterView` and a `Function<T, String>` mapping each item to its label. This means one unchecked cast inside the helper instead of one at each call site, so I'll suppress that warning there. `courseNames` stays as a thin wrapper so its callers don't change. I'm choosing the function parameter over a typed helper per model class, which would just move the duplication into this file. If a caller passes the wrong item type, it fails with a ClassCastException inside the helper, which is fine in tests.

Other test classes will need updating. CategoryFragmentTest has a catch: the main activity's loading dialog is shared with other requests, so its hidden state doesn't prove the subjects have arrived. There I'll wait until the subject list matches what I expect, and then assert it. I'll also wait for a non-empty list after switching tabs. Unused `Intent`, `ArrayList` and `AdapterView` imports should go. The existing assertions on names and order should still pass unchanged.